The quest tasks (Darkness of Hallowvale, Nature Spirit, Goblin Diplomacy, Waterfall Quest and others) record missing bank items as generic three-number points: item id, quantity, and a third value per item. That reads like a coordinate, hides what each number means, and lets any point mix into these lists by mistake. I want these bank requirement lists to use a purpose-built item record, so the id, quantity and third value are named. Each task should still queue exactly the same items, quantities and values it does today. This makes the restocking code easier to read and maintain.

Right now `addBankRequirements` in DarknessOfHallowvale checks the bank for each needed item and pushes a `Point3D` onto `bankRequirements`. Some items only need to be present. Others are also queued when present but `lessThan` a minimum count. The first coordinate is the item id and the second is the quantity to get. The third is a per-item value: sometimes a constant, sometimes `TempleTrekHelper.randomBetween(...)`, once `Codes.primaryCode`. I don't fully know what the third value means. Judging by how it varies, it is probably a price or limit used when buying. Nothing in the type records any of this.

The problem is the type, not the logic. `Point3D` is a geometry type, so anyone reading the code sees x, y, z where they should see id, quantity and that third value. It also means any unrelated point type-checks as a bank requirement. NatureSpirit's `bankRequests`, GoblinDiplomacy's `pendingTasks` and WaterfallQuest's `bankEntries` use the same pattern, so the fix should be shared, not local to this file.

I'll add a small `BankItem` type whose constructor takes the three values in the same order as `Point3D` does now. Then each call site only swaps the type name, and the arguments keep their exact order. That avoids the main risk of this kind of refactor: silently swapping quantity and the third value. I thought about keeping `Point3D` and adding comments or named accessor helpers instead. That still leaves the wrong type in the list and doesn't stop mixing. Changing the declared type of `bankRequirements` to `List<BankItem>` makes the compiler find every consumer.

Behaviour must stay identical. Every condition in `addBankRequirements` stays as it is, including the `!Bank.contains(x) || (Bank.contains(x) && lessThan(...))` form and the name-substring check that queues `intConstants[587]`. `randomBetween` is still evaluated once, when each entry is built. `Codes.primaryCode` still goes through as the third argument unchanged. Duplicates are possible in WaterfallQuest, where the same id can be queued more than once because its missing-item check is repeated. The type change leaves that untouched.

The harder part is whatever reads these lists. Bank and purchase code probably reads the entries through `Point3D`'s coordinate accessors. Each reader needs to switch to the matching `BankItem` accessor, with x mapped to id, y to quantity and z to the third value. I still need to look at how each list is consumed, and whether `BankItem` needs equality or hashing if entries are compared or put in sets. I also need to check every place these lists are created. `bankRequests` in NatureSpirit is created at its declaration. `bankRequirements` here and the lists in the other tasks are created elsewhere, and those creations must use the new element type. Once no bank code uses `Point3D`, its imports can go.

A test should pin down that, for a given bank state, `addBankRequirements` produces entries with the same id, quantity and third value, in the same order, as before. It should cover at least one item that is entirely missing, one present but below its minimum, and one present at or above its minimum, which must not be queued. For the `randomBetween` entries, it should check the third value falls within the given bounds, not that it equals a fixed number.